The PAS1131Reconciler tracks whether a reconcile is pending or running through several boolean flags. These flags are updated from both the caller that schedules a reconcile and the background thread that processes it. When a request arrives just as a pass finishes, the request can be lost or misreported, so the reconciling state shown to the strategy may be wrong. The flag updates need to be consistent across threads.

Right now aboutToBeReconciled decides among _initialProcessing, _nextRequest and _newRequest based on _initialProcessingDone and _processing. Meanwhile, once super.process returns, process clears _processing, copies _nextRequest into _newRequest and resets _nextRequest. The two methods probably run on different threads: the editor schedules the request and the reconciler's background thread runs the pass. Suppose aboutToBeReconciled reads _processing as true just before process sets it false and copies the flags. Its _nextRequest write can then land after the copy and be wiped by the reset. Or _newRequest can be overwritten. Either way a pending request disappears.

My fix is to guard both read-modify-write blocks with the same monitor on this. That way the decision in aboutToBeReconciled and the end-of-pass handoff in process happen atomically against each other. I leave super.process(dirtyRegion) and the setting of _processing to true outside the lock so a long reconcile never blocks the scheduling thread. The calls that pass the state to the strategy also stay outside the lock. A test should fire a request while a pass is finishing and check that isReconciling stays true afterwards. The fields may also need volatile for the reads that stay outside the lock, and that is still worth a look.